Several list screens, including the message list, track whether a request is a pull-to-refresh or a load-more with bare 0 and 1 values. Each screen repeats these numbers. The code is hard to read, and one screen can easily drift from the others. I want every paged list to use one shared, named meaning for these two states, with no change in behaviour.

In `MsgListActivity`, `onRefresh` sets `state` to 0 and asks for page 1. `onLoadMore` sets it to 1 and asks for `page`. Then `showListMsg` and `hideProgress` branch on `state == 0` to pick between `finishRefresh(200)` and the load-more path. Nothing in the file says what 0 and 1 mean. `DemandListFragment`, `FocusResponseListFragment`, `NewCenterListFragment` and `ReleaseManageFragment` use the same convention with their own literals. I could give each class private constants or an enum, but that still leaves five separate definitions. A shared `REFRESH` and `LOAD_MORE` pair in the project's `Constant` class gives every screen the same vocabulary. It also keeps `state` as the same kind of field it is now, so the change stays small. I still need to check that the fields exist, or add them, and that they have distinct values.

The edge case is that this activity uses a plain `else` where the fragments use `else if (state == 1)`. So any state other than refresh ends the load-more animation. I keep that branching exactly as it is, so behaviour does not move. The other list screens need the same substitution. A test should check two things. First, a refresh sets `page` to 2 and stops only the refresh animation. Second, a load-more stops only the load-more animation.